RendererGraph's wiring code declares two local size hints, mapSizeHint and listSizeHint, that are assigned and then never used. The map and list are already sized by literal capacities. The dead locals add noise and invite warnings. The generated graph should read cleanly with no unused assignments, and behaviour should stay exactly as it is.

Right now the method reads ProviderMapFactory.sizeHint into mapSizeHint and ListHolder.sizeHint into listSizeHint. Neither value feeds anything. The keyed map is created with MapFactory.withExpectedSize(2), and the comment ties that to the two keys put right after. The primary list is new ArrayList<>(2). So the hints are just dead stores. The only thing they could do is trigger static field reads, and with that any class initialization those reads cause. I should check whether ProviderMapFactory or ListHolder has a static initializer with side effects. Those classes are constructed or used right afterwards anyway, so dropping the early read probably changes nothing observable.

I'm deleting the locals rather than wiring them into the sizing. That follows the existing comments, which say the literal capacities are meant to match the number of entries. Sibling graph classes have the same dead hint locals and need the same cleanup so they stay consistent. No new test logic is needed. Existing graph construction tests should still pass, with the same providers resolved for SIGNALS and the list entries.